The coach locator details screen calls its HTTP request and toolbar through short, unclear single-letter names (a request type `com.a.a.a.j`, listener interfaces `com.a.a.o.b` and `com.a.a.o.a_2`, and toolbar calls `a(toolbar)` and `e().a(...)`). These do not match the Volley and support-library APIs the project is moving to, so the screen cannot keep working as the rest of the app changes. The screen should use the libraries' standard names. It should still send the same GET request, deliver responses and errors to the same handlers, and show the coach number as the toolbar title.

Right now the screen sets its content view and reads `coach_no` and `coach_name` from the intent. It installs the toolbar with `a(toolbar)` and sets the title with `e().a(coachNo)`. Inside `ScheduleTask` it builds a `com.a.a.a.j` with method 0, the URL, and two inner listeners, then hands it to `appObject.addToRequestQueue` with the tag "cancelled_obj_req". `ScheduleResponseListener` implements `com.a.a.o.b<String>` through a method `a(String)`. `ErrorResponseListener` implements `com.a.a.o.a_2` through `a(com.a.a.t)`. These names are unclear, and they don't line up with the Volley and appcompat APIs that the other activities are switching to in this same pass.

The fix is to move to the named equivalents and change nothing else. The request becomes `StringRequest`, the listeners implement `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle`. I add imports for `Response`, `VolleyError` and `StringRequest` instead of writing fully qualified names inline the way some sibling files do. The file only touches three classes, so the short form reads better. I keep the literal method 0 (GET) as it is and don't swap in a constant, so the request stays exactly the same. I also drop the comment claiming the toolbar id comes from the ads library's R class. The file imports the app's own `R`, so the comment probably no longer describes what happens.

On edge cases: `coachNo` can still be null when the extra is missing, and `setTitle(null)` just leaves an empty title, which is the same as before. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null. The listener bodies don't change. The error path still calls `hideProgress()` and builds the server-error dialog. The catch around sending the request still hides progress.

Other activities need the same migration. CurrentSeatQueryResult, SeatQueryResult and TrainDiverted are already being updated alongside this one, and the remaining callers of the old names still need a look. A test should pin down three things: the screen builds against the Volley and appcompat APIs, the title equals the `coach_no` extra, and a queued request tagged "cancelled_obj_req" routes success to `onResponse` and failure to `onErrorResponse`, which dismisses the progress dialog.